The fragment lifecycle hook that runs when a fragment is about to be hidden is named requestPortfolio, although it has nothing to do with portfolios. It unregisters receivers and clears session callbacks. Rename it throughout so its name says what it does, and so it pairs with onWillAppear.

Today every ExtendedFragment subclass overrides requestPortfolio, and TabHostFragment calls it on each tab being hidden. In FundQuoteFragment it clears the SessionManager callback and unregisters actionReceiver, undoing what onWillAppear set up. The method comment even has to explain the pairing. Elsewhere it is empty, clears session callbacks, or does other work such as cancelling a refresh timer or saving a setting. TabbedNewsFragment already calls onWillHidden on its selected child from inside its requestPortfolio override, so that name is probably already expected on the child fragment type. The mismatch makes the pairing easy to miss, and a missed pairing risks registering the receiver twice.

I am renaming the abstract method to onWillHidden rather than adding a delegating alias. An alias would leave two names for one hook. The rename has to reach every override, the super calls in GreyMarketFragment and TabbedNewsFragment, the call sites in TabHostFragment and SettingActivity, and the comment in FundQuoteFragment. Any other callers still need a look. Behaviour stays the same, so a compile plus a check that hiding a tab still unregisters the receiver is enough.